The images helper only exposes header images for the home ad and the store detail screen. The coupon activity detail, coupon detail and point activity detail screens also need server-configured header images. They should get them the same way, with an empty fallback when the server provides none.

ImagesHelper is a synchronized singleton obtained through getInstance(Context). It holds ImageBean fields named after the server keys, home_ad and store_detail. Each has a getter that returns the field, or a fresh empty ImageBean when the field is null, so callers never have to null-check. The new screens have no entry here. Their header images either cannot be read or would need ad-hoc handling.

I'm following the existing pattern: three more snake_case fields, coupon_activity_detail, coupon_detail and point_activity_detail, each with a getter that falls back to a new ImageBean. The field names probably need to match the keys in the response, since the helper is likely filled by deserialization, so I should check that the names line up with the backend. The coupon and point screens then need to call the new getters. A test should confirm that a missing key gives a non-null empty bean and that a present key is returned as is.